PushGiveGoldDialog, the popup that tells a user they have been given gold, still relies on the old CommonUtil helpers. Other code is moving its activity-lookup and dp-to-pixel helpers to AppUtils, and this dialog should do the same. It should keep behaving as it does now: the ok button opens the coin-receive dialog, and the dialog keeps its white rounded background.

Right now PushGiveGoldDialog calls CommonUtil twice. In the ok-button listener, CommonUtil.getActivityFromView(v) gives the activity passed to TipReceiveCoinDialog.newInstance(..., gold, false). When the dialog is set up, CommonUtil.dip2px(activity, 13f) sets the corner radius of the GradientDrawable background. TipReceiveCoinDialog and AnalyzeUtil are switching to app.support.AppUtils, which offers getActivityFromView and dp2px. This class is one of the callers still tied to the old utility.

I will change the import and the two call sites to AppUtils.getActivityFromView and AppUtils.dp2px. The arguments stay the same, including 13f, and the dismiss order stays the same. I am not rewriting the dialog setup. I still need to confirm that dp2px accepts a float and returns a value setCornerRadius accepts. I also need to check that getActivityFromView returns the host activity for a view inside a MaterialDialog's custom view, not a ContextWrapper. A quick test should tap ok and check that TipReceiveCoinDialog appears with the right gold amount, and that the corner radius matches what it was before.